NotifyUtil opens the notification-listener settings page with a bare request code of 1002. The activity that handles the result defines that same value separately. If either copy changes, the result is no longer recognised and the permission flow silently breaks. The code should have a single source.

Right now requestNotificationAccess calls startActivityForResult with the literal 1002. BaseAdActivity holds REQUEST_NOTIFY_ACCESS = 1002, and its own doc comment says it is for the settings page opened by NotifyUtil.requestNotificationAccess. The constant is private, so NotifyUtil cannot refer to it. That is the reason for the duplicated magic number: the two values only agree by coincidence of upkeep. I'll make REQUEST_NOTIFY_ACCESS public and have NotifyUtil import BaseAdActivity and pass that constant. I'm not adding a second constant inside NotifyUtil, because that would just move the duplication around. REQUEST_STORAGE has the same shape, since MainActivity asks for storage with the same code. I'll widen it to protected in the same pass.

The value stays 1002, so behaviour doesn't change. Other places that still hard-code 1002 or 2002, probably in MainActivity, need a look so they point at the constants too. The activity passed in might not be a BaseAdActivity; in that case its result handler must still match the value. A test should check that requestNotificationAccess launches with REQUEST_NOTIFY_ACCESS and that the result is handled when it comes back.